The Auth0 login helper does not build against the Lock 2.4.0 and Auth0 libraries the app now uses. It sets fields on the Auth0 account by unclear single-letter names and reads the token from the credentials by an unclear accessor. It also relies on a sign-up field constructor, a show-terms setter and a public Theme constructor that this Lock version does not offer. The colour manager comes from an unclear helper instead of the branding controller. The login screen must compile and launch again, and callers must now supply the Activity that hosts Lock.

Today `authMethodSetup` builds an `Auth0` account from the user controller's `auth0Info`. It sets two flags through fields named `e` and `f`. It then creates a `Lock.Builder` whose success callback starts a `UserLoginJob` with `credentials.a()`. It adds first-name and last-name `CustomField`s with a trailing `1` argument, calls `setShowTerms(true)`, and builds the lock from the stored `context`. Afterwards `setBrandingTheme` gets a `ColorManager` from `r4_2.h()`, an unclear helper, and passes a hand-built `Theme` to `lock.getOptions().withTheme`. None of this lines up with the Lock 2.4.0 API, so the class does not compile.

The fix is to use the library's named API throughout. `setOIDCConformant(true)` and `setLoggingEnabled(true)` replace the two field writes. `credentials.getAccessToken()` replaces `a()`, so the job receives the access token. The custom fields use the four-argument constructor. I drop `setShowTerms`, but `setTermsURL` and `setPrivacyURL` stay, so the terms link should still appear, though that needs a look on a device. `Lock.Builder.build` in this version probably expects an `Activity`, not a plain `Context`. Rather than cast the stored `context` and hope, I pass the activity in through `authMethodSetup` and make `getLock` take it. A caller holding only an application context then cannot reach `build` by accident.

For the colour manager I take it from `BaseApplication.getAppInstance().getBrandingController().getColorManager()`, alongside the icon manager that is already read from there. Several fragments use the same unclear helper: the sign-in and register screens, the consignment summary, the account info screen and the card adapter. Those switch to the same controller call so every screen reads colours from one place.

The theme is the hard part. In Lock 2.4.0, `Theme` has no public constructor and takes its values from the activity's style attributes. I cannot hand it the branded colours and logo from code as the current block does, so I remove that block and leave a comment saying why. This is a visible loss: the Lock screens will no longer show the login colour, button colours or the logo from `IconManager`. `setBrandingTheme` still computes `colorManager`, `iconManager` and the themed button drawable, which are now unused. I keep the method in place so the branding can be wired back in through the hosting activity's style, and that follow-up needs tracking. The comment about `setBrandingTheme` having to run after `build` also becomes stale and should be updated.

On edge cases, `getLock` still rebuilds the lock on every call, so each caller gets a new instance tied to whichever activity it passes. A stored lock should therefore not outlive that activity. `auth0Info` still has to be loaded before `getLock`, or `authMethodSetup` throws; that is unchanged. The `context` field is still what `UserLoginJob` receives. Every caller of `getLock()` has to be updated to pass its activity. I'll search for them rather than assume there is only one.

A test should check that `getLock(activity)` returns a non-null `Lock` without throwing. It should check that the sign-up fields use the `first_name` and `last_name` keys. It should also check that a successful authentication queues a `UserLoginJob` carrying exactly `getAccessToken()`. A manual pass should confirm that the terms and privacy links still show, and should record how the unthemed screen looks, so the missing branding is known rather than discovered later.